When Dart updates the auto-profile tune enable or set status for one profile, the stored statuses of every other profile are lost, because each update replaces the whole stored map. A profile's status should stay stored until Dart sends that profile again.

Right now updateAutoProfileTuneEnableStatus and updateAutoProfileTuneSetStatus serialize the incoming arguments map with gson and write it over KEY_TUNE_ENABLE_STATUS or KEY_TUNE_SET_STATUS. If Dart sends only the profile that changed, that write erases every other profile's entry. Later lookups, such as the check for a true enable status under a profile key, then find no entry for profiles Dart didn't resend. I could ask Dart to always send the complete map, but the native side shouldn't depend on the caller getting that right. So I'll read what is already stored with the existing readMap, copy it into a HashMap, putAll the new arguments, and write the merged map back. Both public methods will go through one private helper.

Edge cases. When nothing is stored yet, readMap probably returns null, so I start from an empty map. Keys in the incoming map overwrite the stored ones. Because this only merges, there is no longer a way to delete a profile's entry, though Dart can overwrite it with false. Gson's handling of the key types on the round trip needs a look: if keys come back as strings, merging needs the incoming keys to be strings too. A test should store two profiles, update one of them, and confirm the other keeps its status in both keys.